The user tags screen loads the current user's guest info through an older user-info request, while other screens such as the user info card now get guest info from one shared protocol. The tags screen should use that same shared request, so the app has one way to fetch guest user info and the tags keep loading as before.

Right now UserTagsDelegate cancels any pending userInfoRequest. It then builds UserInfoProtocol(activity) and calls request(true, false, SessionState.getUserId(), callback), keeping the result in userInfoRequest. The ObjectCallback<GuestUserInfo> passes the result to handleUserInfo. The user info card already switches from FxGetOtherUserInfoProtocol to GuestUserInfoProtocol.requestUserInfo. So I point this delegate at GuestUserInfoProtocol too and call its requestUserInfo with the same two flags, the same user id and the same callback. I change only the import and the call; the callback body stays the same.

In the card delegate the call is made without keeping any return value. So requestUserInfo probably hands back nothing I can store, and I stop assigning userInfoRequest here. The cancel check before the call still reads that field. I need to look at whether the field is set anywhere else, or whether a repeated request can now overlap an earlier one. A test should pin down two things. First, that true, false and the session user id reach the new protocol unchanged. Second, that a successful GuestUserInfo, or a null one, still ends up in handleUserInfo.